Several Robolectric test classes each make AsyncTasks run inline in their own setUp, and tests that skip this step can have a background task finish into a screen a later test has already closed. Every test that starts the shared test host should get inline AsyncTask execution, with no per-class setup to remember.

Right now MyDownloadsTest, StatusSaverTest, NoCropTest and CleanerTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before. The call sits at different points in each setUp: before the AppHost is built in NoCropTest, after grantAll in MyDownloadsTest and CleanerTest. StatusSaverTest does not appear to build a host in setUp at all. Any new test that uses AppHost but forgets the line runs its AsyncTasks on the real executor. A task can then deliver its result after the test ends, into a screen that the next test's host has already closed. AppHost already closes the previous host's screens when a new one starts, so its constructor is the natural single place to set the executor. I'm moving the call there, with a comment saying why, and dropping the per-class calls and their now-unused imports.

The catch is StatusSaverTest. I need to check that it still creates an AppHost before any AsyncTask starts, because it may only call the static AppHost.statusFolder(). If it never builds a host, it loses inline execution. A test should pin down that an AsyncTask started from a screen after the host exists completes within the test.